The main screen's error snackbar does not work. The coroutine behind it only accepts writable state holders, but the main screen collects its three view models' flows as read-only state. It also expects the wrong competitions state type, reads a field of the main state that is not its error message, and sends the clear-error action in the wrong form. The snackbar should show the first pending error from the main, competitions or schedule view model, then clear all three once dismissed.

Today UpdateCheckCoroutine takes MutableState holders for MainUiState, CompetitionUiState and ScheduleUiState. MainScreen gets its states from collectAsState, which yields read-only State, so the types don't match. The coroutine only ever reads .value, so I narrow all three parameters to State. The competitions one should be CompetitionsUiState from app.competition.detail, probably the state CompetitionViewModel actually exposes; that still needs a check. The main error is currently read from localVersionState.value.target, but MainUiState has only selectedTab and errorMessage, so it must read errorMessage. The precedence stays main first, then competitions, then schedule, and the first non-null message wins.

After showSnackbar returns, the main view model is told to clear its error. ClearError is used as a singleton through ClearError.INSTANCE, like Logout.INSTANCE elsewhere, so I pass that. The reducer that clears MainUiState.errorMessage probably needs a look too. The other two view models are still cleared through updateState with errorMessage set to null. Because showSnackbar suspends until dismissal, the errors stay set while the snackbar is visible. MainScreen keys its LaunchedEffect on the three messages, so clearing them restarts the effect, and with nothing pending it shows nothing. A test should set errors in two or three view models, check that the main one is shown first, dismiss the snackbar, and assert that all three messages are then null.